The lessons mapper still builds and reads an older stored lessons model, while the journal repository's fetch-and-cache path for a period's lessons works with the journal lessons model from the shared model package. Because of this mismatch, lessons fetched from the server cannot move cleanly into the cache and back out to the screen. The mapper should produce and accept the same stored lessons model the rest of the journal code uses. Its results must not change: the same empty-string and false defaults, and the same filtering of plan entries and next-lesson dates.

Right now `mapLessons` turns a `JournalLessonsNwModel` into `app.db.model.LessonsDbModel`. It uses the period from the caller and turns a null key into an empty string. `mapLessonsToDb` reads that same class back into `JournalLessons` through `getHasPlan`, `getLessonId` and `getGroupId`. The repository's `getOrderList` chain casts the mapped value to `JournalLessonsDbModel` in its `doOnSuccess` and `map` steps, so the mapper's signatures have to name that class too. Otherwise the two sides disagree on the type that goes into the cache and comes back from it.

I could keep the old class and convert between the two. That would mean two parallel models of the same record and one more place for fields to drift apart, so I'm pointing the mapper straight at `model.JournalLessonsDbModel` instead. That class spells its accessors differently. The plan flag is read through `isHasPlan()`, which still returns a nullable value, since the code checks it against null. The ids are read through `getLessonID()` and `getGroupID()`, with the capitalisation that matches the network model's `getLessonID`/`getGroupID`. Only the import, the two signatures, the constructor call and those three getter names change. The null handling stays exactly as it is: a missing plan flag becomes false, and missing lesson or group ids become empty strings.

The DAO that stores lessons probably has to move to the same type as well, and that still needs a look. Tests should cover several cases. `mapLessons` with a null key gives "" and keeps the caller's period. `mapLessonsToDb` with a null plan flag gives false, and null lesson and group ids give "". Plan entries without a real subject are dropped. Next-lesson dates that fail to parse are left out, so the result can be shorter than the input. A round trip from the network model through the stored model to `JournalLessons` should keep every field intact.